The logic that decides which network a history entry belongs to is copied three times. Both history option dialogs carry their own private copy, and the symbol lookup code carries a third. The rule is: the SSID unless it is "NO SSID", "Ethernet" for wired, and for cellular the sub type plus the carrier. If one copy changes and the others don't, removing a symbol from one dialog could target a different stored key than the one the list displays. I want a single definition that every place shares, with no change in behaviour.

Today each dialog has a private identifierForHistoryElement that reads the SSID, connection type, sub type and carrier from historyElement. In the remove-symbol branch, the dialog uses that identifier to ask SymbolsForHistory whether a drawable exists, and then to remove the symbol and colour for it. SymbolsForHistory builds the same string inline before calling getSymbolColorKeyForIdentifier. Three copies of one rule is the whole problem: the stored key and the key used for removal only line up while the copies match.

SymbolsForHistory already owns the lookup and storage by identifier, so the derivation belongs there. I'll pull the inline block out into a public identifierForHistoryElement(SpeedTest) that returns the string or null. The existing method will call it and pass a non-null result to getSymbolColorKeyForIdentifier. Both dialogs will then drop their private copies and call the shared method. I'll keep the behaviour exactly as it is. That covers the case-insensitive "NO SSID" and "Ethernet" checks, accepting both "Cellular" and "cell", and concatenating sub type and carrier with no separator. It also covers the fallbacks to either one alone, and null when the type is something else or cellular has neither field. HistoryListOptionsDialog creates a new SymbolsForHistory for each call, as it already does nearby. The object appears to hold no state, so that should be harmless, but I should confirm it.

A test should give the shared method SSID values (a real SSID, "no ssid" in mixed case, null), Ethernet, and cellular entries with both, one or neither of sub type and carrier. It should also check that removing a symbol from either dialog clears the same key the list lookup reads.